Several comments in the immersive right-side head view still explain Android constants by their raw numbers. They say things like "0 is View.VISIBLE", "gravity 17 (Gravity.CENTER)", "INVISIBLE (4)" and "GONE (8)". The code next to them already uses the named constants View.VISIBLE, View.INVISIBLE, View.GONE and Gravity.CENTER, so the numbers are now noise. A reader could also take them as a hint that raw values are still in play. The comments should keep only the parts that matter: why a view is made INVISIBLE rather than GONE, what a null avatar means, and that the head's children keep their old author data. Nothing else should change.

In this file every visibility and gravity call already uses the named constants. The avatar check compares getVisibility() against View.VISIBLE, and createAvatarView sets layoutParams.gravity to Gravity.CENTER. The subscribe view is hidden with View.INVISIBLE, and the whole head is hidden with View.GONE when ArticleHelper.isAllowSubscribe rejects the author. The comments above these lines, though, still translate numbers that are no longer written anywhere nearby. That is the whole issue: the comments describe literals the code has stopped using. Neighbouring widgets such as LiveRoomHeaderView, ImmersiveLikeItem, ImmersiveRightMuteWidget, ImmersiveRightSubscribeView and ImmersiveRightFuncWidget have the same leftovers, so they get the same cleanup.

I want to trim each comment in this file rather than delete it. Several of them carry real intent. "INVISIBLE, not GONE, so the subscribe view keeps its layout space" explains a layout choice that is not obvious from the call alone. The GONE comment notes that the children keep their previous author data, which matters to anyone who later makes the head visible again. The null-avatar remark records that the check treats a missing view as hidden. The WRAP_CONTENT comment in createAvatarView now just restates the call, but it costs little, so I only drop the "17". I keep the numeric part only where the code itself still passes a raw value. For example, ImmersiveLikeItem still calls setOrientation(1), so its "Orientation 1 is LinearLayout.VERTICAL" line stays.

No behaviour changes. The visibility states, the gravity, the layout params and the ipc$dispatch paths are all unchanged. A test cannot pin down comment text. The only useful check is that the file still compiles, and that any existing tests covering isAvatarVisible, subscribe-view hiding and the author-binding visibility still pass unchanged.